The ProjectEstimationCallback, like its sibling service callbacks, refers to its dependencies through short, unclear names: he.Intrinsics, nb.GsonBuilder, androidx.lifecycle.w_2, and a single-letter m call to publish a value. Anyone reading or changing the code cannot tell what these are. The callbacks should refer to Kotlin's Intrinsics, Gson's GsonBuilder and LiveData's value posting by their real library names, with no change in behaviour.

Today the callback stores an androidx.lifecycle.w_2 holder and, on an "ok" reply, round-trips getResult through JSON into a ProjectEstimationResponse. It then hands that object to the holder's m method. After the "ok" branch it shows the message regardless, because nothing returns early. The names he.Intrinsics, nb.GsonBuilder, w_2 and m hide what they stand for. From the usage I read w_2 as a MutableLiveData and m as its postValue, which fits a network callback that probably runs off the main thread. I will spell these out using kotlin.jvm.internal.Intrinsics, com.google.gson.GsonBuilder, MutableLiveData and postValue. I am not adding wrappers or aliases, because these are the library's own names and callers already expect them.

The callbacks for dashboard, bill category, project detail, discom, work order and customer info need the same treatment. Where a sibling still uses f_2().b().h/q, it becomes GsonBuilder().create().fromJson/toJson. The constructor signatures change type, so whatever builds these callbacks still needs a look. A test should pin down three things: on "ok" the parsed response is posted, on other types nothing is posted, and the message is shown in both cases.